The detail fragments hold their navigation arguments in a field named `viewModel`, and `NewsDetailFragment` exposes it through `getViewModel()`. That name is misleading, because these objects are navigation arguments built from the fragment's Bundle, not view models. In several fragments the lazy holder is also a raw `NavArgsLazy`, so every read needs a cast. Tests and click listeners inherit the same confusing access.

The argument holders should be named for what they are and typed so that reads need no cast. Behaviour must stay exactly as it is, including the missing-view error message in `onCreateView`.

Today `NewsDetailFragment` declares `public final NavArgsLazy<NewsDetailArgs> viewModel`, built with `ArgumentsProvider(this)`. It reads it through `getViewModel()`, which casts `viewModel.getValue()` to `NewsDetailArgs`. `onViewCreated` calls `getViewModel()` three times: once for the image and twice for the HTML content (once per branch of the SDK 24 check). In `onCreateView`, a local `int i` tracks which required view is being looked up, so that the `NullPointerException` can name the first missing one through `getResourceName(i)`. Nothing here is broken at runtime. The problem is naming. Someone reading `getViewModel()` would expect an `androidx` ViewModel with lifecycle scope, when this is just a parsed argument object.

I'm renaming the field to `args` and the accessor to `getArgs()`. Since the field is already parameterised as `NavArgsLazy<NewsDetailArgs>`, `getValue()` already returns the right type and the cast goes away. I'm also renaming the local `i` to `id` and updating the comment that mentions it. The name now says what the value is, and the lookup order and exception text stay untouched.

I'm keeping the public field plus a public getter, not making the field private. Other code reaches in from outside the class. `FragmentClickListener` calls `place.getViewModel().title` for the geo intent, and the Backpack test reads `backpack.viewModel.getValue()` directly. A private field would break those callers for no gain in this change. I'm also leaving the argument classes themselves alone: `BackpackViewModel`, `ContentViewModel` and `DuaViewModel` keep their names. Renaming types would widen the change a lot, and only the holder field is misnamed. `DuaFragment` keeps its `getDua()` accessor, which already has a sensible name.

The same rename has to go through every sibling fragment. `PlaceFragment` needs `args`, `getArgs()` and the `i`→`id` change. `BackpackFragment`, `ContentFragment` and `DuaFragment` currently use a raw `NavArgsLazy`. They need the type parameter added so their casts at each `getValue()` site can go. The caller in `FragmentClickListener` and the Backpack test must follow. There are probably other tests or listeners touching `viewModel` or `getViewModel()`, so I still need to search the project for remaining references before building. There is no behavioural edge case. `getValue()` still throws when the fragment has no arguments, because `ArgumentsProvider` does that, and the lazy value is still built once.

Tests should pin down that navigating into each detail screen exposes the expected argument values through the new `args` field. The Backpack test already does this by checking the image path `file:///android_asset/images/home_03.webp` and the rendered content. It would also be worth a similar check that `NewsDetailFragment.getArgs()` returns the image and content passed in. The project simply compiling after the rename confirms that no stale `viewModel` references remain.